On these track screens, streaming audio can keep going when the user has left. Each tap that streams the online track, and each rebuild of the offline player, creates a new player while the old one stays alive. If the user leaves the screen while the stream is still buffering, playback starts anyway once buffering ends. Pausing a player that is not yet ready can also fail. Leaving the screen should reliably stop or prevent playback, and old players should be freed. The same behaviour is needed on every track screen that shares this code.

In this activity, the online button calls Online_prepareMediaPlayer. That method assigns a fresh MediaPlayer to mediaPlayer_online and prepares it asynchronously. Its onPrepared callback always calls start, shows the duration and kicks off updateSeekBar. Offline_prepareMediaPlayer likewise assigns a new MediaPlayer to mediaPlayer_offline. Neither method releases the player it replaces, and the seek-bar updaters posted on handler and handler_offline may still point at the old instance. In onPause, mediaPlayer_online.pause() is called whenever the field is non-null, even if the player is still preparing. That is not a valid state for pause. Even if it got past that, the pending onPrepared would still start audio after the user has gone.

I want playback to start only when it is still wanted at the moment preparation finishes. A boolean field, start_online_when_prepared, does this. The click handler sets it right after calling Online_prepareMediaPlayer. onPrepared is delivered later on the main thread, so setting it after the call is early enough. onPrepared clears the flag and starts only if the flag was set. onPause clears the flag, and it pauses only when isPlaying() is true, so a player that is still preparing is left alone. The play/pause icon still resets as before. I also considered releasing the player in onPause instead. That would change what the rest of the screen can expect to find in the field, so a flag is the smaller change. Both prepare methods first remove their updater callbacks and release the previous player before building a new one. This keeps a released player's listener or updater from touching the UI.

This screen's code is repeated across many track activities, so the same edit goes into each one. Other places that release or touch these players, such as onDestroy or onBackPressed, still need a look so that nothing calls into a player that has already been released.

A test should cover three things. First, pausing the activity while the stream is buffering leaves no audio once preparation completes. Second, onPause before preparation does not throw. Third, repeatedly rebuilding either player leaves only one live instance, with its seek-bar updates still working.